The measurement settings classes, viewport settings among them, are written against types, keys and methods whose names are unclear, such as d_2, i_2.K3 and a0(). Nobody can tell what a viewport's guides, measure entry or name are stored under without tracing those symbols. I want these classes written in terms of the PDF library's own dictionary, array, name and rectangle types and its named keys. Callers should reach the backing store through the library's standard accessor. Behaviour must not change: the same keys, the same null results, and edits must still write back to the shared store.

ViewportSettings wraps a d_2 property store and exposes it through a0(). getGuides reads i_2.K3 through s2. If the value is an a_2, it wraps it in an m_2, and otherwise it returns null. getMeasureSettings reads i_2.fe and wraps a d_2 result in MeasureSettings without copying it. The name is read with e3 under i_2.pe and written with M3. The guides and measure settings setters use H3. Unlike its siblings, the no-argument constructor leaves the store empty. The logic is fine. The problem is that every type and key is named unclearly. That hides which entries are involved: bounding box, measure and name.

The fix is to express the class through the library directly. d_2 becomes COSDictionary, a_2 becomes COSArray, b_2 becomes COSBase, and c_2 becomes COSObjectable, so a0() becomes getCOSObject(). m_2 becomes PDRectangle. The keys become COSName.BBOX, COSName.MEASURE and COSName.NAME. I could leave the short names and add comments, or put a thin adapter in front of them. Either way the unclear symbols stay at the centre and the mapping still has to be learned. Using the real API makes the code say what it does.

The risk is silent behaviour drift, so I keep the existing shape. The instanceof checks stay, so a missing or mismatched value still gives null rather than an exception. Values are still wrapped in place, not copied, and the no-argument constructor still writes no type. Interface implementers have to rename a0() together. MeasureSettings, RulerSettings and NumberFormatSettings move to the same types in the same change, and any caller of a0() elsewhere still needs a look. Name values need care: getName and setName must keep treating the value as a name, not a string.

Tests should cover the following:
- getGuides returns null for a missing key and for a non-array value, and a rectangle for an array.
- getMeasureSettings returns null for a non-dictionary value.
- Edits made through the returned MeasureSettings appear in the viewport's store.
- setName followed by getName round-trips.
- setGuides and setMeasureSettings store under the expected keys.
- A fresh ViewportSettings has an empty store.